Several click listeners, including the course selection listener in training, guard values with null-check calls on a class from a rich-text rendering library. Its name, h_2, and its method names o, q and r say nothing about what they do. This ties plain UI listener code to an unrelated text library and makes the intent of each guard hard to read or review. These guards should use the standard Kotlin runtime null-check helpers instead. Behaviour must stay the same: each check still fails at the same point and carries the same label text.

In this listener, h_2 guards two kinds of value. h_2.o runs on fields that must already be set before they are used: the chip adapter from getChipAdapter() and levelAdapter, just before setSelectedPosition. h_2.q takes a value and a label such as "firstGroupId", "get(...)" or "getTempId(...)". It checks the results of sort.firstGroupId, getCourseItems().get(index) and bean.getTempId() before they are passed on or cast. In the related listeners, h_2.r with "this$0" checks the captured fragment. Those three shapes match Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter closely, and that is why I map them this way.

I want the Kotlin helpers rather than Objects.requireNonNull or a small local utility. The existing label strings already follow the Kotlin style ("get(...)", "this$0"), so the wording carries over unchanged. The project also probably already depends on the Kotlin runtime, since Companion.actionStart is called here. A hand-written helper would just add another class with the same job.

Before switching, I still need to check what the h_2 methods actually throw. Intrinsics throws NullPointerException with a message built from the label. If h_2 throws a different exception type, or words the message differently, any code that catches or matches on it would change behaviour. The order of effects must stay the same. For example, a null tempId must still stop CourseCollectionDetailActivity.actionStart from running, and a null adapter must still fail before setSelectedPosition. Only the import and the call names change; the checks stay in the same places.

The same swap is needed in ListenerDispatcher, CleanCheckItemClickListener, CleanUncheckItemClickListener and any other file that imports com.zzhoujay.richtext.h_2. A project-wide search for that import should come back empty when I'm done. After that, I can check whether the rich-text library is still needed for its real purpose.

Tests should pin down four things:
- a null chip or level adapter throws before its selected position changes;
- a null firstGroupId stops searchCourses;
- a null getTempId result stops the collection detail from opening;
- the exception messages still contain the existing labels.